WellnessUser repeats every profile field that WellnessUserBase already declares: name, birthday, gender, countryCode, height, weight and additionalProfiles, plus its own gender enum. The server user should share the base profile model so the two cannot drift apart. Its JSON shape and accessors must stay the same.

Today WellnessUser is a standalone class. Beside id and isOwner, it carries its own GenderEnum and the same seven @SerializedName profile fields that WellnessUserBase has. Any change to the profile then has to be made twice. The two gender enums are also distinct types, so code cannot pass one where the other is expected. Making WellnessUser extend WellnessUserBase lets it keep only id and isOwner. Gson walks superclass fields, so "name", "birthday" and the rest should still serialize and deserialize under the same keys.

In the base class I drop private from those fields, which leaves them package-private so the subclass in the same package can reach them directly. I also need to delete the duplicated profile getters and setters in WellnessUser, or make them defer to the base. Any equals, hashCode or toString that reads the removed fields must be checked. Callers that use WellnessUser.GenderEnum probably need to switch to the base enum. A test should round-trip a full JSON user through Gson and assert that every profile field, id and isOwner all survive.